The navigation and scan-screen code uses names that say the wrong thing, which makes the gallery QR flow hard to follow. The callback that receives a code picked from the gallery is called a snackbar launcher in one place and something else in the next. A generic create-menu item handler is named as if it only handled the gallery. A lifecycle event is held in a variable called viewModel. Some casts are stored and never read. I want each value named for what it is, consistently across files, with behaviour left exactly as it is.

NavigationLambda dispatches on a selector and casts its untyped params into locals. In case 0, param2 is stored as snackbarLauncher and passed to ScanScreenContent as showSnackbarLauncher. Following it back, the caller builds this value with remember(viewModel) as a lambda that sets viewModel.mutableQrCodeText to the picked code, and there it is called onApply. On the other end, ScanScreenDesign takes it as onQrPickedFromGallery and wraps it in a local called onQrPickedFromGallery1. So one callback has four names, and only one of them describes it. I'll settle on onQrPickedFromGallery from the caller down through ScanScreenContent and the case 0 local. The wrapper in ScanScreenDesign becomes onQrPicked, because it first calls viewModel.onQrPicked and then the gallery callback.

Case 1 has the same problem on a smaller scale. param3 is typed (CreateMenuItem) -> Unit and goes to all four DoubleRow contents as onItemClick, but the local is onGalleryClick. Nothing limits it to the gallery entry, so the local should just be onItemClick. Case 4 is worse: the Lifecycle.Event it compares against is held in viewModel, and the observer's own lambda parameter is called event. I'll rename the cast to event. Then the lambda parameter has to change too, to received, or it would shadow the outer name and the comparison would read as event == event.

Cases 2 and 3 hold casts that are never read. Case 2 casts p1 to Boolean as isSelected, and a comment admits it is unused, since the toggle reads selectedItem1's own value. Case 3 casts p1 to DisposableEffectScope and never touches it, then stores StateClearingEffect(currentBitmap, 1) in cleanup only to return it. I'll drop the unused casts and return the effect directly. In case 2 I'll merge the two comments into one that says the argument is ignored. One thing to be careful about: removing those casts also removes an implicit type check on p1. A wrong type would have thrown a ClassCastException before, and now it won't. I'm fine with that, because callers of these cases should always pass the matching type, but it is worth knowing.

The same cleanup reaches the view model's public names, because the screens read them. imageUri1 is the fallback URI shown when the live imageUri is null, so it becomes pendingImageUri, and the comment in ScanScreenDesign changes with it. choseFromGallery is a typo for chooseFromGallery. isActionLaunching actually carries the scanned text that MainActivity's observer saves and opens, so it becomes qrCodeText, and clearActionLaunching becomes clearQrCodeText. I need to rename these in MainViewModel itself and search the project for other callers. I should check whether qrCodeText clashes with the existing mutableQrCodeText, and whether the public flow is actually backed by it. It probably is, since the gallery callback writes there and the activity reads from the flow.

I considered simply adding aliases or leaving the view-model names alone and only fixing the locals. But keeping both names would still leave readers guessing which is real, and the misleading names are what make the flow confusing. Renaming everywhere in one go is clearer and the compiler catches any missed reference.

Nothing is meant to change at runtime. The checks worth keeping or adding are these. A code picked from the gallery still ends up in mutableQrCodeText and is saved as SCANNED by the activity observer. The fallback image is still shown without reporting its code again. Each toggle call still flips only selectedItem1 and forces the other two to true. The lifecycle observer still fires only on the matching event and is removed on dispose.